The repository flow for mutual fund buy details is hard to read and maintain. It matches API responses against opaque types named a_2, b_2 and d_2, reads fields through a() and b(), and builds results with Resource.d.b, Resource.d.c and Resource.d.a. Nobody can tell which branch means empty, error or success. Rewrite it against the flower library's descriptively named response types and Resource builders, keeping the emitted sequence and the onError callback behaviour exactly as they are now.

Today BuyDetailsFlowLambda always emits Resource.d.b(null) first. It then collects getMFBuyDetails(firstArg, secondArg, thirdArg) from the Atlas service. An a_2 response emits Resource.d.c(null). A b_2 response calls onError with a().toString() and b(), then emits Resource.d.a(a(), null). A d_2 response emits Resource.d.c(it) only when a() is non-null. From that usage, d.b is probably the loading builder, d.c success and d.a error. Likewise a_2 is probably the empty response, b_2 the error carrying a message and an HTTP status code, and d_2 the success carrying a body. I can't see why the code uses these opaque names, but the library exposes Resource.loading, Resource.success, Resource.error, ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse, with errorMessage, httpStatusCode and body. I'll use those directly instead of adding local aliases or wrappers, which would only hide the confusion behind another layer. The sibling lambdas (pledge schemes, add to cart), the verify-email-OTP flow and the exposure fetch get the same treatment, so they stay consistent. Other callers still using the old names need a look too.

Behaviour must not move. Loading stays the first emission, before the request flow is collected. An empty response still emits success with null. onError still runs before the error emission and gets the message as a string plus the status code. A success with a null body still emits nothing. A test should pin all four of these with a fake service flow.